The ZLEMA study starts one bar too far back. With 20 closes and period 10, the full rebuild begins at offset 15 instead of 14. The incremental update also runs when there is exactly lag + offset data. Both paths should begin at the oldest bar that has a complete lagged input.

Today the incremental path in ZlemaAlgo returns only when closes.length() is strictly less than getRequiredPoints(period) + offset. The full compute sets its starting index to closes.length() - getRequiredPoints(period). So both treat a series of exactly the required length as usable. The oldest offset then probably reaches for a lagged close one position past the end of the series, which either fails or seeds the EMAs with a value that does not exist. The doc comment bakes in the same mistake by saying 15 to 0 for 20 closes and period 10.

I'd rather fix the two boundaries than change getRequiredPoints itself. Other callers probably rely on its value, so changing it could shift their behaviour, so that needs checking. The guard becomes <=, the start index drops by one, and the comment changes to 14 to 0. The existing index < 0 check then also covers a length exactly equal to the required points. Tests should check that 20 closes with period 10 produce 15 values, and that a series of exactly the required length writes nothing.